The mask-setting APIs on the overlay filter and on the renderer use confusing parameter names: "RightEyeX" is capitalised unlike its sibling, and "eyeXY" actually carries a single vertical eye coordinate. In getFaceAngle, the local named x1 holds a y difference and y1 holds an x difference. Rename these so the names match what the values mean, with no change in behaviour.

setOverlayMask in GLFilterOverlayMask takes leftEyeX, RightEyeX and eyeXY and stores them into mMaskLeftEyeX, mMaskRightEyeX and mMaskEyeY. The last one is only ever a Y value, so "eyeXY" suggests something it isn't, and "RightEyeX" breaks lower-camel case. GLFilterRenderer.changeMask has the same signature and just forwards the arguments, so I rename them there too to keep both entry points consistent. Java parameter names aren't part of the call contract, so callers passing positional arguments need no edits. Anything that documents these parameters by name probably deserves a look.

In getFaceAngle the locals are swapped in spirit. x1 is rightEye.y minus leftEye.y and y1 is rightEye.x minus leftEye.x, and the angle is atan(x1 / y1). I rename them to dy and dx and compute atan(dy / dx). The result is the same quotient, so the angle is unchanged. I also drop the redundant double casts, since float-to-double widening happens implicitly. I'm deliberately not switching to atan2 or touching the leftEye.x > rightEye.x adjustment that follows. That would change behaviour, including the dx == 0 case, where the division gives an infinity and atan returns ±90°, or NaN if both differences are zero. This is meant as a pure rename. Existing tests on face angle and mask placement should pass unchanged. If a test is added, it should pin the angle for a few eye pairs, including a vertical one.